Every input control dismisses and fetches its validation tip popup through its own differently named helper, and a couple of them even decide when to clear the error icon by a different test than the rest. That makes the controls hard to maintain and keep in step. I want one shared, clearly named way to fetch and dismiss the tip, used identically by every control.

In this control, `showInvalidHint` gets its popup from `createPopupWindow(content)`. Yet the comment right below says an already showing popup returns at once, so this is a fetch of a reused window, not a creation, and the name misleads. When focus changes either way, and when a "change" edit leaves the input valid (either with no max length or with the text exactly at `getMaxLength()`), the code calls `updateStatus()`. That call is probably just meant to dismiss the tip. The sibling controls do the same job under other names: `refreshState`, `refreshLayout`, `updateState`, `refreshValidState`, `refreshContentView` and `hideErrorMark`. `EmInputLabel` and `EmInputLabelVertical` also guard the icon clearing with `isInvalidInput()` or `hasErrorMark()` instead of `isInputValid()`.

I'll route all of them through one fetch helper and one hide helper on `EmInputCtrl`, rather than keeping the per-class wrappers. I'll also align those guards on `isInputValid()`. In `EmInputAdvancedEdit` the overridden `showPopupWindow` is about a drop-down, so I'll rename it, and the base declaration must follow. I still need to check callers of the old helpers and of that override across the project.

Tests should pin down three things. A shown hint disappears on focus loss and on a valid edit. A repeated `showInvalidHint` call while showing does not reset the icon or position. An invalid edit leaves the hint up.